The theme selector dialog imports the contrast/day-night setting type under a misleading alias that suggests it is a sort-order setting, although it is the layout mode. Anyone reading or maintaining the dialog is led to think contrast relates to sorting. The type should appear under its real name everywhere in this dialog. Behaviour must stay exactly the same.

Right now `ThemeSelectorView` imports `app.theme.LayoutMode` aliased as `SortOrderSetting`. It uses that alias for the `contrastMode` property, which defaults to `DAY`, and in the `when` branch that tints the fourth icon and toggles the fifth and sixth checkmarks for `NIGHT` and `DAY`. The alias adds nothing. It also misleads: contrast has nothing to do with sort order, and it hides which type the field really holds. I could rename the property instead, or add a typealias elsewhere. But the simplest fix is to drop the `as` clause and write `LayoutMode` directly, so the import, the property type, its default and both `when` labels match the declared type. I keep the `AppSettings` alias on `AppPrefs`, since that one is not part of this cleanup.

This is a pure rename at the source level. The compiled type, the `DAY` default and the branch logic stay the same, so nothing else should need to change. Callers that set `contrastMode` already pass `LayoutMode` values. There is no behaviour to test beyond a successful compile. At most I might check that the dialog still marks the correct option for day and night.